The shared callback dispatcher still contains the offline viewer's handlers. These cover auto-scroll speed, viewer-mode switching, the two settings that cuttoon content ignores, page-change tracking and explicit page jumps. Each handler reaches straight into the offline viewer view model's state and jobs. That ties a generic dispatcher to one screen's internals, and any change to the viewer has to be made inside an unrelated file. The dispatcher should no longer carry any offline-viewer logic. The viewer's behaviour should stay the same: page resets, auto-scroll stopping in page mode, cuttoon exclusions, and menu visibility at the first and last pages.

Today CallbackDispatcher selects its target by kind, and kinds 12 through 17 all cast the receiver to OfflineViewerViewModel. Kind 12 writes autoScrollSpeed into uiState. Kind 13 runs only when canChangeViewerMode holds. It rearranges sourceImages through arrangeImages and resets currentPage and seekToPage to 1. It forces isAutoScrolling off when the new mode is ViewerMode.PAGE, and then launches EmitCountJob on the io dispatcher. Kinds 14 and 15 do nothing for cuttoon content. Otherwise 14 saves currentPage into seekToPage and launches EmitLongJob, and 15 launches EmitTimestampJob with the PageTurnMode. Kind 16 updates currentPage and can only keep or clear isMenuVisible. Kind 17 sets both currentPage and seekToPage.

The problem is the coupling. To do its work, the dispatcher touches uiState, sourceImages, dispatchers and viewModelScope on the view model, and it constructs the offline episode-list jobs directly. So it imports offline.viewer, offline.episodelist, autoscroll, app.viewer and app.pageturn2 types, plus the flow update extension, only to serve this one screen. Screen state rules live far from the screen, in a switch numbered by kind.

I could rewrite these branches so they call methods on the view model. That would thin them out, but the dispatcher would still know about the offline viewer and its argument types. I will delete kinds 12 to 17 outright, along with the imports only they used: PageTurnMode, EmitCountJob, EmitLongJob, EmitTimestampJob, OfflineViewerViewModel, AutoScrollSpeed, ViewerMode and the update extension. I will keep kotlinx.coroutines.launch, because other branches probably still launch work. The remaining kinds keep their numbers, including 11 for SignInActivity.showError and 19 for TagSearchComic, so existing constructions of those kinds are unaffected.

The risk is a caller that still builds a CallbackDispatcher with kind 12 through 17. Such a call would now reach whatever the switch does for an unmatched kind, and I need to check what that is. I have to search the project for every construction with those kinds and for any bound references to the offline viewer. I then need to confirm that the offline viewer wires those callbacks some other way before this lands. Whether that wiring already exists still needs a look. If it does not, it has to come with this work, or the viewer silently stops reacting to mode, speed and page events.

Whatever ends up handling these callbacks has to keep the exact semantics. A viewer-mode change is ignored when canChangeViewerMode is false. Otherwise it resets both page fields to 1, and it turns auto-scroll off only for PAGE while keeping the current state for other modes. The boolean setting and the page-turn mode do nothing when isCuttoon is true. The boolean setting saves the current page before persisting. For page changes, the menu stays visible only while images exist, the page is at most 1 or at least the image count, and it was already visible. With 10 images, page 5 clears it and page 10 keeps the previous value. A page change never turns it on. An explicit jump moves both currentPage and seekToPage, while a plain page change moves only currentPage.

Tests should pin down those rules at their new home. Cover mode switching into and out of PAGE while auto-scrolling, the cuttoon no-ops, and the 10-image menu example including an empty image list. Cover the difference between a page change and a jump. For the dispatcher, a check that kinds 11 and 19 still route correctly is enough, together with a project-wide check that nothing still requests the removed kinds.